The update checker, item prices, cover art and dungeon stats all call fixed web addresses, so the mod cannot be tested against a local server. Update detection also misreads build-suffixed versions such as "v1.2.3+mc1.21.11", so an older suffixed release can look newer and replace the installed jar.

The Modrinth versions address in UpdateChecker is a fixed string built from MODRINTH_PROJECT_SLUG. The other modules have the same problem, so I give each address a default that a JVM system property can override. That lets a test run the client against a local web server, and normal players still get the real endpoints. I am changing the constants and inline strings rather than adding a configuration layer, because every call site already reads these static fields or inline strings.

The version cleaner lowercases the string and then deletes every character that is not a digit or a dot. For "v1.2.3+mc1.21.11" that glues the Minecraft version onto the mod version and gives "1.2.31.21.11", which has extra parts and a bigger third part. Instead I strip any leading non-digits and cut everything from the first character that is neither a digit nor a dot, which leaves "1.2.3". A null input still gives "0", and so does any input with no leading number. A suffix like "-beta" now compares equal to the plain release. Tests should check that a newer release replaces the old jar, and that the same version or an older suffixed one leaves it untouched.